The tuner screen's top readout cannot work. TunerTopLayout cannot be inflated from the tab's layout, because its constructor hands FrameLayout a null context. Any note update crashes it: a null reading hits a forced unwrap, and a valid reading ends in a thrown NullPointerException. It also never displays anything. The top area should show the detected note name and its signed cent offset, and place the meter cursor across the meter's width. When no note is detected, it should show a blank state instead of crashing.

Right now TunerTopLayout has a protected no-arg constructor that passes null to FrameLayout, so the layout inflater cannot build it from XML. The tab's binding expects a TunerTopLayout under topLayout. In setViewModel the collector on noteFlow forces `it!!`, so a null emission throws. It then works out absCent and the HIGH/LOW/in-tune enum and clamps the cent to ±300. After that it builds a CentPoint whose x uses `0f / DEFAULT_VALUE` and discards it, and finally throws a NullPointerException. So even a good reading never reaches the screen.

I'll give the class the usual @JvmOverloads (Context, AttributeSet?) constructor so inflation works. In a property initializer I'll inflate LayoutTunerTopBinding, attaching it to this FrameLayout. That binding provides tvNote, tvCent and cursorView. A null note becomes a real state. tvNote shows SimpleNote.NON_STRING, tvCent is cleared, cursorView gets setPoint(null), and the collector returns early. For a real note, -300..300 cents map linearly onto cursorView.width, so x is (useCent + 300) × width / 600. I pass the unclamped cent and the enum along. tvNote gets the note name, and tvCent gets the cent with a leading "+" when it is positive.

One edge case: width is 0 before layout, so an early emission puts the cursor at x=0. That is acceptable, and the next emission corrects it. I need to confirm that TunerCursorView.setPoint accepts null. Tests should pin the x value at -300, 0 and +300 cents, plus values clamped beyond ±300. They should also check that the sign prefix appears only above zero and that a null emission shows the placeholder without throwing.